The same little helper that reads a TextView's text by id, for a View or an Activity, is copy-pasted privately into many test files: ShopsTest, the chat, me and bangbang tests, and WalletSteps. The tests should share one definition, so fixes and changes happen in one place and new tests don't redeclare it.

ShopsTest declares private View.text(id) and Activity.text(id). Each finds the TextView and returns its text as a string. The same pair, or one half of it, sits privately, internally or publicly in HelperCentreTest, BangBangLobbyTest, DepositTest, WalletSteps and the chat and me helper files. The copies are identical, so the only cost of having them all is that they drift and clutter. I am moving both extensions to top-level functions in the shared test utilities in com.alritec.quartersuser, beside rows and screenText. I am also adding a View.shows(id) visibility check there. Each test file then imports com.alritec.quartersuser.text. I keep list and click private in ShopsTest because only this file uses them in this form.

The thing to check is overload resolution. A member extension would shadow the imported one, so every local copy has to go, including the ones inside the WalletSteps object. Otherwise call sites bind silently to the old definition. Once the copies are gone, imports of TextView may go unused in some files, and those still need a look. No behaviour changes, so the existing ShopsTest assertions on text are enough to confirm it still compiles and passes.